The touch routing for scene slots still targets the old dispatcher, the old slot model and the old view-state fields. It cannot serve the scenes the race screen now loads: the HUD with its on-screen controls, the toggle scene and the pause and tutorial menus. Touches on those scenes need to select slots, fire their commands and keep toggle pairs mutually exclusive, with the click sound and tinting working as before. The click should play only when the player has sound switched on, not whenever a general "enabled" setting is true.

Right now TouchInputHandler casts itself to InputDispatcher to reach the screen, and works with render.Slot. It reads ViewState's label, state and layout and restores a slot's tint from slot.home.color. On touch down over a slot with a non-empty label, it plays the click sound if gameScreen.settings.isEnabled() is true. On drag it reselects a slot the pointer re-enters and untints one it leaves. On release it sends the label as a command, or sends "" when nothing was hit, and it toggles slots whose state is 7.

The cause is outside this class. ViewState has been reworked so its fields carry the scene data's names: name, type, skeleton, intValue, barIndex, align, particleEffect. The slot now comes from the spine package, where a slot's setup color lives under data and not home. The race screen creates a GestureHandler with itself as the screen, puts it into the InputMultiplexer and keeps hudScene, menuScene and the scenes map. So this base class has to cast to that handler. It probably exposes a public screen field the way the old dispatcher did, which I still need to check.

I'm keeping the cast-to-subclass design that the class comment describes and only retargeting it. An abstract accessor for the screen would be tidier. But every path here goes straight to screen.handleCommand or screen.clickSound, and the contract is already written in the Javadoc. A structural change would widen this work without fixing anything. The mapping is mechanical: label becomes name, state becomes type, layout becomes skeleton (the argument SceneActor.isHit gets), and home.color becomes data.color at every place a tint is restored. I'll update the comment to name the new handler. The one change in meaning is the sound check: the click should follow isSoundOn(), which matches the player's sound setting. The clickSound volume still comes from airTime.

The behaviours to keep are subtle. An empty name plays no click, but a null name would still reach "".equals and play the click. Only a non-null name becomes a command. A slot of type 7 only fires while pressed. Re-entering a slot during a drag reselects it without retinting. Leaving restores data.color. On release every dragged slot is deselected. Only the first selected, unpressed toggle gets pressed and tinted overColor, and the other type-7 slots in the scene are unpressed and reset to data.color. The queued-events loop collecting type-7 candidates must use the renamed field too, or sibling toggles would never release. A release that hits no slot still sends "" to the screen.

Other files have to agree. ViewState's renames, the spine Slot with bone and data, SceneActor.isHit taking the skeleton, and GameSettings providing isSoundOn() all need a look. So does any other subclass that still extends this class while being an InputDispatcher, because the cast would then fail at runtime.

A test should drive a real race through the new handler. It should load the toggles scene and tap "sound" and then "mute", checking that each press releases its sibling. It should hold the "throttle" slot, check that the throttle is on during the hold and off with the slot deselected after release, and tap "pause" to check that the pause menu scene comes up. Locating slots by viewState.name and projecting bone world positions through the scene camera also checks the renamed fields and the skeleton-based hit test.